Only the J23 clip-download test in PlaybackTest clears FileProvider's static cache, so any other test that shares a file through FileProvider leaves stale storage paths for later tests. Every test should start without leftover FileProvider paths, whatever the order in which tests run.

Today the J23 download test reaches into FileProvider's static "sCache" map by reflection and clears it right after tapping play. The comment there explains why: FileProvider keeps the storage paths it resolved for this test, and later tests have storage of their own. That fix only covers tests that happen to run after this one. Any other test that builds a content URI through FileProvider would leave the same stale cache behind. It also makes the cleanup depend on this one test getting that far.

AppDriver's reset already clears other static state between tests: the EventBus default instance, ClickGuard's lastClickTime, DeviceListFragment.refreshing and the controllers. Clearing sCache belongs there too, so every test starts clean. Then the local clear, the FileProvider and Map imports in PlaybackTest, and the comment can all go.

The download test should still check that play starts an activity of type video/mp4, and that deleting the clip removes the file.